ChromaKeyActivity still imports the view helpers and the SharedPrefs/DisplayUtils utilities from old packages that sibling screens are moving away from. It also builds its color picker through calls whose names say nothing (b_2.B, .v, .h, .A, .q, .t, .o, .c and so on). The screen should use the same shared helpers and utilities as the other activities, and the picker should be written against the library's readable API. Behaviour must not change: locking hides the settings panel, a three-finger touch shows it again, and confirming a color applies and stores it while cancelling restores the previous radio choice.

Right now ChromaKeyActivity pulls setGone and setShown from core.lib.base.view, and DisplayUtils and SharedPrefs from core.lib.base.util. It calls the two view helpers as plain functions that take the view as an argument, as in setShown(ll_chroma_setting). showColorPicker chains calls on b_2.B(this) with one-letter methods from c.g.a packages. What those calls mean is unclear from the names alone. Reading the arguments, they set a title of "Choose color", an initial Color.GREEN, a circle wheel and a density of 12, an empty selection listener, "ok" and "cancel" buttons, and a final build followed by show().

The problem is consistency. PhoneStormLightActivity is moving to com.flask.colorpicker, app.lut.common.view and com.common.base.utils, and other screens are moving to com.common.base.utils as well. Leaving this activity on the old package names probably breaks the build once those packages go away. It also keeps the one unreadable picker chain in the codebase. So I switch the imports to the same packages the sibling activity now uses.

I map the picker calls one to one onto ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I keep every argument as it is. PhoneStormLightActivity wraps its positive lambda in ColorPickerClickListener explicitly. Here I leave the typed lambda (dialog, lastSelectedColor, allColors) as it is and rely on SAM conversion. That needs a compile check, and I can fall back to the explicit wrapper if it fails. I also change the view helper calls to receiver style, ll_chroma_setting.setShown() and ll_chroma_setting.setGone(). I expect the app.lut.common.view helpers to be View extensions, which I should confirm.

Some behaviour has to survive exactly. The positive button sets checkedId to R.id.rb_chroma_color, checks that radio button, sets the container background and writes the color under Constants.INTENT_CHROMA_KEY_COLOR. The negative button dismisses and re-checks the old checkedId, so the custom-color radio does not stay selected after a cancel. The lock button hides the settings panel and shows alertDialog. Both touch paths, the container's onTouch and onTouchEvent, show the panel only when pointerCount == 3.

Other files have to move with this one: PhoneStormLightActivity, ImageSaveDialog (which now uses setView, setPositiveButton, setNegativeButton and create), PuddingControlActivity, and the new PermissionUtils under com.common.base.utils. Any remaining users of the old packages still need a look. For tests, the first thing to pin down is that the module compiles. After that, an instrumentation test should check three things. Confirming a color updates the background and the stored preference. Cancelling restores the previously checked radio. A three-finger touch after locking makes ll_chroma_setting visible again.